In PermissionRUtil, both requestPermissions overloads (Activity-based and Fragment-based) copy the business name into a redundant local variable before forwarding it. This adds noise with no purpose. Tidy these methods so they read clearly, with no change in behavior.

Each of the two convenience overloads fetches the string resource R.string.permission_r_notify into businessName, then assigns it unchanged to permissionStr and passes that to the three-argument requestPermissions. The alias adds nothing. The comment above says the business name is later formatted into permission_r_notify_add, so the value passed on is meant to be the business name itself. A second name for it only suggests a transformation that never happens.

I am passing businessName straight through in both the mActivity path and the Fragment path, and I am keeping the local rather than inlining the getString call. That keeps the explanatory comment tied to a named value. Nothing else in the file needs to change, because the callee gets exactly the same string as before. This is a pure cleanup, so there is no new behavior to test. Any existing tests that check the business name reaching the three-argument overloads should still pass unchanged.